When opening a local video through the online path fails, the error handling in MediaPlayerManager can crash with a NullPointerException if the play manager was never set up. A failed open should log the error and recover cleanly, not throw a second exception.

In openLocalVideoByOnline there are two catch blocks, one for TVKInternException and one for generic Exception. Both check only whether this.playId is greater than zero before doing cleanup. The first calls this.playManager.stopPlay(this.playId). The second calls parseErrorCode(this.playId, ""), which probably goes through the play manager as well. If the failure happened before playManager was created, or after it was cleared, a stale positive playId still gets past the check. The cleanup then dereferences null inside the catch block, so the original error is replaced by an NPE.

The smallest fix is to add a null check on this.playManager to both playId conditions. When it is null, that block is skipped and the rest of the handler runs as before. I could instead reset playId earlier, but that depends on call order I haven't confirmed. A test should force the open to fail with playManager null and a positive playId, then assert that no NPE escapes.